Several screens carry null fallbacks on values the compiler already knows cannot be null, which produces redundant-elvis warnings and makes readers think a null case exists. The featured dialog's link choice should read plainly, with its behaviour unchanged.

In showFeaturedDialog, linkUrl takes cpm.linkVal when it is not null or blank, otherwise cpm.linkContent, otherwise an empty string. Inside the first branch, the isNullOrBlank check already narrows linkVal to non-null through its contract, so the trailing `?: ""` there can never fire. It only adds a warning and misleads readers. I drop that fallback and keep the one after linkContent, which can still be null. The elvis binds inside the else branch, so the outcome stays the same: a non-blank linkVal wins, else linkContent, else "". The smart cast only holds if linkVal is a stable property. I still need to confirm that before removing the fallback, because otherwise it won't compile.

The same cleanup goes into the other screens with the same pattern: the CreatorsFragment jump argument, chapterId in MealSubsidyAct, and the first category tag in SearchHomeRankAdapter. Each of these probably relies on a non-null declared type or a smart cast, and I should check each one. A test should pin down three cases: a null linkVal, a blank linkVal, and a non-blank linkVal, each resolving to the expected string.